Category headers in the expandable list show the wrong arrow after a full rebind, such as scrolling away and back. An expanded header can show the "open" icon, because the full bind ignores expansion state. The icon should match the expanded state the same way partial updates do.

In ExpandCategoryAdapter's header binding, the full bind picks the toggle icon only from hasSubItem(): category_open when there are sub items and category_close otherwise. The existing comment says the payload path chooses the icon by isExpanded instead. So the two paths disagree. Once a header is expanded, a full rebind (recycling, notifyDataSetChanged) swaps the up-arrow a payload update would show for category_open. I'd rather check isExpanded() first on the full bind too, showing category_arrow_up, and keep the hasSubItem() split for collapsed headers. The payload path probably still needs a look to confirm which icons it uses so the two stay in step.

A header with no sub items can't normally be expanded, so it keeps the closed icon. A test should bind an expanded header fully and assert category_arrow_up. It should also check that a collapsed header with sub items gets category_open, and one without gets category_close.